Native-to-web messages sent through the Cocos web bridge break when the JSON payload contains an apostrophe, backslash or line break. The page's notifyMessage handler then never gets the message, or gets it garbled. Every valid message should reach the page exactly as sent.

Right now notifyNativeMessage puts messageJson straight between single quotes inside a javascript: URL and passes it to evaluateJavascript. Any single quote in the payload, which is ordinary in user text, ends the literal early, so the script fails to parse. A backslash gets read as an escape, and a raw newline is invalid inside a JS string literal. The empty-message guard and the UI-thread dispatch are fine as they are. Only the string literal needs fixing.

I'll build the argument with JSONObject.quote. It returns a fully escaped, double-quoted string literal, and JSON string syntax is valid JS string syntax. Escaping only single quotes by hand would miss backslashes and control characters. Passing the JSON unquoted, as an object literal, would change what the page receives. With quote the handler still gets a plain string and can keep parsing it as it does now, though the page-side handler still needs a look to confirm that. A test should send payloads containing ', ", a backslash and a newline, and check that the string the page receives equals the original messageJson.